The registry datasource and connection code logs with bare numeric message IDs such as "51267" and "51268". Readers cannot tell what a given call logs without looking up the message catalog. I want these calls to use named, shared message keys, so the logging stays readable and consistent across the DB2, Oracle and SQL Server datasources.

In the DB2 datasource, the pool setup builds an args array from the masked loggedUrl and maximumPoolSize. It then calls RegistryLogger.trace twice with the literal IDs "51267" and "51268". The Oracle and SQL Server datasources repeat the same pair. The connection builder and the datasource factory also use bare IDs such as "11093", "51243" and "51244". Because the same numbers are scattered across classes, a typo would go unnoticed and the intent is opaque.

I'll refer to each ID through a named constant in RegistryMessageKeys, imported from the utils package next to RegistryLogger. Here that means REGISTRY_JDBC_URL and MAX_POOL_SIZE. I'm keeping the args and the masking exactly as they are. Only the key reference changes, so both traces still receive the masked URL. The constants have to resolve to the same strings as the literals they replace, or the catalog lookups break. A test should pin down that REGISTRY_JDBC_URL equals "51267" and MAX_POOL_SIZE equals "51268". The sibling call sites in the other classes need the same treatment.